The community plugin's activities look up their views through the nested `R.IdResources` holder, either by a direct import of `com.example.yyt_community_plugin.R.IdResources` or by the qualified `R.IdResources.*` form. This includes the sub-community choice screen, the group sort screen and the identity screens. The standard way to reference view ids is `R.id`, and these screens should use it like ordinary Android code. Every view lookup and click-id comparison in these activities should go through the usual generated id class. The behaviour of each screen must stay exactly as it is now.

Today `ChoiceSubCommActivity` imports `R.IdResources` directly. It uses that import for every id it touches: the title text `title_name`, the back button `img_btn_back`, the recycler `sub_comm_choice`, and the holder views in `SubItemHolder` and `SubGroupHolder`. `onClick` also compares `view.getId()` against `IdResources.img_btn_back` to decide when to `finish()`. Sibling activities such as `Sub_Group_Activity` and the two identity-check activities follow the same pattern, sometimes through an import and sometimes through the qualified `R.IdResources.` form. The name is unclear to me, and it sits outside the standard `R.id` convention these layouts would normally be addressed through.

The fix is to point every lookup and comparison at `R.id` with the same field names, and then drop the now-unused `R.IdResources` import. `R` is already imported in this file, so nothing new is needed. I considered keeping `IdResources` as an alias, but that would leave two parallel ways to name one id. The point is to have a single, conventional reference. I keep every id name unchanged (`sub_child_txcontent`, `child_sub_re`, `comm_ui_change_child`, `comm_ui_change_child_to`, `hot_tx2item`, `comm_find_sec_re1item`, `the_cfind_img_icon1item`). The intent is that each lookup resolves to the same view it does now. Whether `R.id` actually carries all of these names still needs a check against the layouts.

The change has to cover every file that uses the nested holder, not just this one. Any file I miss will fail to compile once the import is gone or the holder no longer exists. That includes `Sub_Group_Activity`, whose click handler compares against `office_create`, `title_all_finish` and `title_all_canccel`. It also includes `IdentityCreateCheckSubCommActivity` and `IdentityCreateCheckNormalActivity`, the latter with its long run of `lin_item*` lookups. Probably other plugin files use it too, so I'll search the module for `IdResources` before calling it done. The click branches matter most, because a wrong id there silently breaks back navigation or saving.

For verification, the module should build cleanly with no remaining `IdResources` references. A smoke check on each screen should confirm the views are non-null after `initView`. Tapping back on the choice screen should still finish it. On the group sort screen, finish and cancel should still trigger their respective branches.